Creating a profile is broken. The create-profile screen calls the profile repository and builds the local profile with argument names that no longer match them, so it does not compile. A user who picks no avatar should still get a usable profile with the default character, and that should be the same in the saved local copy and in the server request.

Right now CreateProfileViewModel calls profileRepository.create with avatar and isKid. The repository's create takes avatarCharacterId and isKids. The local UserProfile is also built with isKid, while the entity now uses isKids, as ProfileSelectionViewModel's construction shows. The avatar id reaching this code is probably nullable because the picker can be left empty. Passing it straight into UserProfile.avatarCharacterId therefore either fails to type-check or stores a profile with no character.

I'll rename the named arguments to match. In both places a null avatar will fall back to EltarexProfile.DEFAULT.id, so the request and the local copy agree. I keep the parameter nullable instead of forcing the UI to always pick one, because a missing choice is a valid state. isKids is still computed from the raw value: "kids" gives true and null gives false.

ProfileSelectionViewModel's legacy migration also needs its field names corrected. Tests should check three things: a null avatar yields the default id both locally and in the request, "kids" sets isKids, and the name is trimmed.